When a portfolio list finds a portfolio through someone's manager or observer entry, the loaded portfolio does not say whose entry it was. That user needs to travel with the portfolio so later handling can tell it, without anything new being written to the database.

Today WorkflPortfolio holds only the persisted portfolio fields plus things like bulkSignProcessId, lockedBy and portfolioErrorMsg. A list query that reaches a portfolio through a WorkflPfManager entry or an observer entry has nowhere on the entity to record the owning user of that entry, so the information is lost once the row is turned into an entity. A separate wrapper or a parallel map returned next to the list would work, but it would force every caller to change its signature. A field on the portfolio itself keeps the list type as it is.

The value is per-query context, not portfolio data. I keep it out of defAttributes and mark both fields transient, with a comment that they are not stored. This should keep persistence away from them, though the entity mapping still needs a check to confirm that. Manager and observer are kept apart because a portfolio can be found both ways. Either value can stay null when the portfolio came through the user's own access. For now I only add setters, which the list code will call. A test should pin that the right owner is set for a manager hit and for an observer hit, that it stays null otherwise, and that saving a portfolio writes neither value.